A demand query that spans two tables returns a cross product instead of joined rows. When a catalog defines a prejoin such as CustomerOrders (CUSTOMERS.CUST_ID = ORDERS.CUST_ID) and a demand query over NAME and TOTAL is run with that prejoin in its join list, every customer is paired with every order. With 5 customers and 4 orders that gives 20 rows instead of 4. The joins in a demand query's join path should join its tables, so each order appears once, beside its own customer. Reports built on demand queries depend on this.

A DemandQuery takes its columns from the catalog's demand query, whose RptPsqlQuery here is built only by adding the NAME and TOTAL fields by name. That pulls in CUSTOMERS and ORDERS but sets no condition linking them. The caller names the join path through setJoinList, here "CustomerOrders", which is a JetUPrejoin on the database. The reported result is a cross product, so the statement the task builds probably lists both tables without the prejoin's condition. I still need to look at how DemandQuery and RawDataQueryTask turn the join list into SQL, and where that list is lost or ignored.

The fix belongs where the statement is built. Each name in the join list should be looked up as a prejoin in the database, and its condition should be added alongside whatever the psql query already has. I don't want to add the join to the catalog's RptPsqlQuery itself. The join list is per run, and other demand queries may use the same query with a different path. If a named prejoin cannot be found, that should be reported, not silently dropped. If the psql query already carries joins or a WHERE, the prejoin condition must be added with AND so neither is lost.

For the test I want real data with several orders per customer and some customers with none. The shared TestReports.addOrders helper gives me the ORDERS table, and the RptPsqlQuery test now uses the same helper. The assertion compares the rows in order, using the first letter of the name and the integer total: "A50|A150|C300|D20|". That pins down exactly four rows, customers without orders dropped, and each total beside its own customer. The assertion message says "4 orders, not 5 x 4" so a regression shows up clearly. The earlier test keeps closing its QueryManager.